The dealer message screens cannot tell whether a message has been read, and they lack the message text and received time under the names they use. These details should travel with each message, including when it is passed between screens, so they can show read state, text and date.

Today DealerMessageInfoData carries a dealer message's fields in a loosely matched way. body holds the received time, count holds the priority, and the existing comment says the read state is held in priority. The screens want the read state, text and received time under their own names. I'll add readState (an int, 0 by default, 1 meaning read), messageText and messageDate as plain fields. I'll keep the old fields as they are so existing readers keep working rather than renaming them.

Since the class is Parcelable, every new field has to be written in writeToParcel and read back in the Parcel constructor in exactly the same order, appended after count. Otherwise values shift when a message passes between screens. The callback that builds these objects also needs to fill them, from getMessagereadState, getMessageData and getReceivedTime. A test should round-trip a message through a Parcel, including null strings, and confirm all three new fields and the old ones survive.